On the order settings' delivery page, the recent address key does nothing useful today. After a member picks a different address through the address search, tapping it should bring back the member's kept delivery address and show it on the page again. If the member has no kept address, or the kept one is not available, the page should say so with a short message ("최근 주소가 없습니다.") and not fail silently. This matters because members otherwise have no quick way back to their usual address once they have searched another one.

OrderDisableCoroutine.runCase handles cases 0, 2, 8 and the else branch (25). The delivery page's binding starts case 4 on its second click, but that case has no branch of its own, so the recent address key probably never reaches code that reloads anything. The note listing the machine's other cases still files case 4 as one built only from elsewhere. I will give it a real branch next to case 8 and move it into the list of cases that run here.

The branch casts data to OrderSettingDeliveryFragment and works through its deliveryViewModel. It turns loading on, then asks fetchAddress for the kept address. If one comes back, updateAddress shows it. The message stays empty only when the address is available. A null address, or one that is not available, leaves "최근 주소가 없습니다." to be shown through DialogHelper.showToast, and only when the message is non-empty. An unavailable address is still put on the page, with the message alongside it. A failure from the fetch is caught as Throwable and logged with LLog.e. I turn loading off both inside the try and again after the catch, so the spinner clears even when the fetch throws.

Another way would be for the fragment's click handler to call the view model directly. But the binding already routes this click through the coroutine's case index, and cases 0, 2 and 8 follow the same pattern, so a branch here fits. The delivery page test should check the full round trip. It opens the page with the member's kept address, picks another address through the search, taps searchAddressButton, and waits for the road address text to read the kept "서울 강남구 테헤란로 152 10층" again.